The home screen's title header is built with argument names that do not match HomeTitleUiState's actual parameters. As a result the header data ends up in the wrong fields or does not build. The title, coin subtitle, animation, app-icon flag, inbox state and inbox click should each reach the field meant for it.

Inside the collectLatest on getHomeUseCase, HomeViewModel builds a HomeTitleUiState from the page's homeHeaderUiState. It passes labels like title, subtitle, shouldAnimateTitle, shouldDisplayDescriptionText, isDefaultTitleStyle and onClickItem. A comment admits these labels were a guess, taken from another form of the state class, on the assumption that the parameters come in the same order. That guess is the problem. The state's real parameters are displayName, userCoins, shouldAnimate, isCustomAppIconEnabled, inboxCount and inboxClick. I rename each argument to the real name and keep the values and their order as they are. I also drop the guess comment.

One mapping is still unclear. appInboxEnabledFlow feeds inboxCount, and a flag or flow going into a count may not fit. I should check that the types agree before trusting it. I also need to check that openLink's signature matches what inboxClick expects. A test should assert that header.title lands in displayName and header.subtitle in userCoins. It should also check that an inbox click routes to openLink.